The publish-good screen mixes up its photos. Deleting a photo can drop the wrong uploaded image, or crash when that photo's upload has not returned yet. A photo deleted while its upload is still running gets published anyway. When a good is edited, its old images can get out of step with their thumbnails. A screen opened after an earlier one was closed can pick up that screen's photos. Picking photos from the gallery overwrites the user's original files with scaled copies. The pick-up type list can skip entries or crash. Published images should match exactly what the user sees, and the user's own photos should stay untouched.

Today the screen keeps bmp, drr and urList and treats them as parallel. Both delete paths, the grid's delete button and the return from PhotoActivity, remove the same index from all three. But urList is filled in upload-completion order from the onSuccess callbacks, and only once each upload succeeds. So its index has no fixed relation to drr. Deleting can remove another photo's url, or go out of bounds when uploads are still pending. An upload that finishes after its photo was deleted also adds its url unconditionally, so a deleted photo is still published.

The fix I want is to key urls by path instead of by position. A map from drr path to returned url is enough. On delete, I take the path that drr.remove returns and remove urMap.get(path) from urList. If the upload has not returned, that lookup is null, and List.remove(null) simply removes nothing. In both uploadFile variants, the success callback only adds the url, and records it in the map, if drr still contains the path. That needs the path captured as a final value. In the no-argument uploadFile, the field filename may have changed before the callback runs. So I copy it into a local at the start instead of reading the field later. For the cropped photo, I still need to check that the path held in filename is the one that ends up in drr.

In edit mode, each remote url currently goes into drr immediately, but its bitmap goes into bmp only in the image-load callback. So drr runs ahead of bmp, and load order can scramble the pairing. I keep adding the url to urList at once, so an unchanged good still republishes its old images. I map the url to itself and add it to drr only inside the callback, next to bmp.add. That keeps drr and bmp parallel, and lets delete find the url through the map like any other photo.

The gallery handler falls back to Constant.drr and Constant.bmp when they are non-null. Those can still hold the lists of an earlier, destroyed screen. I point Constant at this screen's lists in onCreate, rather than trying to clear them on destroy, so whichever screen is open owns them. The same handler passes the picked file's own path as the output of LocalBitmap.showBitmap. That probably writes the scaled image over the user's photo. Cleanup on destroy would then delete the original. I give each pick its own copy under the external storage "freething" folder, named from StringUtils.getDateTimeString() plus the loop index. That copy goes into drr and is what gets uploaded. I should confirm the folder exists, or is created, before writing there.

Separately, the pick-up type loop removes at i without stepping back. That skips the next entry, and the second check then reads the shifted element, which can go out of bounds if the removed one was last. Removing with i-- and turning the second test into an else-if fixes both problems.

Tests should cover several things. A publish screen opened and destroyed first must not leak its photos into the next screen. After publishing and destroying, the picked files must exist with their original bytes. The uploaded images should be the scaled copies, so comparing their dimensions fits better than comparing raw bytes. Deleting a photo before and after its upload returns should publish only the photos that remain. A pick-up list where "见面领取" sits next to "邮寄领取" should still show "快递".